Response handlers read fields like "success" and "error" out of server JSON through a helper with an unclear, meaningless name, `u.c`, in package `b.t`. Anyone reading these callbacks cannot tell what the call does. The lookup should go through a clearly named, app-owned JSON utility so the intent is readable and maintainable.

Right now SenderDeleteCallback parses the response into a JSONObject and calls `u.c(jsonObject, "success")` on success and `u.c(jsonObject, "error")` on failure. It then passes the string to UpdateProfileSaveListener or shows it in a dialog after hiding the button's loading state. The helper's name tells nothing, and its package `b.t` has no clear meaning. The same pattern repeats across many response handlers: sender delete, number add/edit, group save, sharing delete, recharge proceed and terms.

I will route every one of these through `JsonUtil.getString` in `app.util`, keeping the same arguments and call sites. I prefer this to wrapping `u.c` locally in each class, which would just spread the obscurity around. The new helper has to behave exactly like `u.c` for missing keys and non-string values, which I still need to check. Otherwise the dialogs and toasts will show different text. A test should pin down that `getString` returns the value for a present key and check what it returns for an absent key. Other files using `b.t.u` also need converting.